The photo import service and the rest of the app reach the image loader through short, unclear names such as f_2.a().b() and a cast to com.f.a.a.b.a.b. It is hard to see that the import shrinks the memory cache during its loop and then restores it. I want these calls written against the image loader's readable public API, with the current cache sizing kept as it is.

Today the import service reads the memory class in bytes. It fetches the image loader's memory cache through f_2.a().b(), casts it to com.f.a.a.b.a.b, and calls a() with 8% of that value before the import loop and 40% after it. The comment ties those figures to a 64 MiB class. I switch this to ImageLoader.getInstance().getMemoryCache(), cast it to ResizableLruMemoryCache and call resize() at the same two points with the same factors. The cast only holds if the application installs that cache type, so the application's startup has to build an ImageLoaderConfiguration with a ResizableLruMemoryCache. Starting it at 40% of the memory class matches the value the import restores. I could hide the resize behind a small helper, but keeping the cast in one place in the import service is clear enough.

Every other place that uses f_2 has to move as well: displays with a target size, preloads, synchronous loads, the cache clear in the camera callback, and the tutorial listener. If the loop can exit early, the restore to 40% may be skipped, so that still needs a look. Tests should check that the cast succeeds with the app's configuration and that the cache size is 8% during the import and 40% after it.